Several Robolectric tests each build the tablet's Wi-Fi by hand. They enable Wi-Fi, fake a connection to "kitchen" with a fixed BSSID, give it an address, add a scan result on 2437 MHz, and mark the connectivity manager's Wi-Fi network as connected. The Wi-Fi test and the tablet host setup each repeat this block, and they differ only in the IP address. The copies can drift apart and they bury what each test actually checks. I want one shared way to put the fake tablet on Wi-Fi, and to change its connection state, that every test uses.

Right now the Wi-Fi test's setup gets the WifiManager and turns it on. It builds a WifiInfo through ShadowWifiInfo with SSID "kitchen", BSSID 00:11:22:33:44:55 and address 192.168.1.23, sets that as the connection info, and sets one ShadowScanResult at -50 dBm on 2437 MHz. It then sets a CONNECTED ShadowNetworkInfo for TYPE_WIFI on the ConnectivityManager. Later in the test it builds a second ShadowNetworkInfo by hand, this time DISCONNECTED, before firing CONNECTIVITY_ACTION at the receiver. The tablet host's setUpDevice carries the same block with 127.0.0.1 as the address. It also loads the release keystore inline, which duplicates what the shared fixture's certificate helper already does.

The shared fixture class is where the other test helpers live, so the Wi-Fi setup belongs there too. I'll give it two methods. joinWifi takes a context and an IP string and does everything up to and including the CONNECTED state. wifiState takes the detailed state and the plain state and only replaces the TYPE_WIFI network info. Splitting them this way lets the test's disconnect step reuse the same code, and joinWifi can call wifiState itself. I keep the IP as a parameter because it is the only thing the callers set differently. The SSID, BSSID and channel stay fixed because the assertions, such as "CH 6", depend on them. The signal level stays in the test, since ShadowWifiManager.setSignalLevelInPercent is static and the test changes it partway through.

In the tablet host, setUpDevice switches to joinWifi(app, "127.0.0.1") and to Fixture.certificate(RELEASE_KEY). For that to work, the fixture's keystore password has to match the one the inline code uses, "kdsrelease". So the keystore helper, the certificate helper and the jarsigner call all move from "kdstest" to "kdsrelease". That in turn means any test keystore made earlier with the old password would no longer load. AppUpdateTest deletes the APK up front anyway, since the folder outlives a test. Once this is done, the imports that become unused in the Wi-Fi test and the tablet host have to go: WifiInfo, the ShadowNetworkInfo, ShadowScanResult and ShadowWifiInfo shadows, InetAddress and KeyStore. Any imports the fixture still needs, such as InetAddress and List, probably still need a look.

No behaviour of the app changes, so the check is that the existing assertions still pass unchanged. The Wi-Fi test should still show "CH 6" and the kitchen SSID while connected. After wifiState sets DISCONNECTED and the receiver runs, the icon and SSID should go to GONE. The tablet host should still report 127.0.0.1 and accept the release signature.